When the suspending block passed to mockFuture in CoroutineSyncResult throws, the caller stays blocked for the whole waitingSeconds timeout before getting null. A failing block should make the caller stop waiting at once and receive null, rather than sitting out the timeout for nothing.

Today mockFuture launches a coroutine on the given scope that assigns block() to result and then calls latch.countDown(). The calling thread blocks on latch.await with waitingSeconds. If block throws, countDown is skipped, so the caller only wakes when the timeout ends, and result stays null. The doc comment even describes this as expected behaviour. I want the wait to end as soon as the block finishes, whether it returns or throws.

The smallest fix is to wrap the call in try/finally so that countDown always runs. I rule out catching the exception inside the coroutine. The caller already gets null because result never gets assigned, and catching would hide the failure from the scope's exception handling. The exception still travels up to the scope as before. I'll update the doc comment to match. A test should make block throw with a long waitingSeconds, then check that mockFuture returns null well before the timeout. A second case should check that a normal result is still returned.